In the withdraw screen, entering only "." as the amount is supposed to show a prompt asking for a real number. The toast call passes a string resource ID through the general-purpose toast method. The prompt should come up as the localized message text, not misuse the resource ID.

WithdrawFragment checks for a lone "." in two places before calling Float.parseFloat. One is the confirm path and the other is validateAmount. Both guard against the parse throwing. Each passes ResourceIds.Strings.p_w_withdraw_available_amount_putIn to ToastUtils.showToast. That id is a string resource, so it should go to a toast method that resolves resource ids. ToastUtils has a showStringResToast method for that, and I will switch both call sites to it. Other fragments such as SecuritySettingFragment are moving to the same method for resource ids, while literal messages like retain_msg stay on showToast. It is better to call showStringResToast everywhere than to resolve the string with getString at each call site.

The early return after the toast stays as it is, so the parse is still skipped. A test should enter "." in both paths and check that the resolved message text appears and that nothing throws. It should also check that a valid amount still goes on to be parsed.